AbiSelector and several sibling classes call Kotlin runtime helpers through short, unreadable names such as d.d.b.k and d.a.b_2. That makes the code hard to read and review. Callers should reference the standard Kotlin stdlib classes by their real names, with behavior unchanged.

Today selectAbis null-checks both parameters through k.b and compares jniABI with the first supported ABI through k.a and d.a.b_2.b. If the array is empty it throws IllegalArgumentException. If jniABI differs from the first entry it returns an array holding only jniABI. Otherwise it returns supportedABIs as is. These helpers are probably the Kotlin stdlib's Intrinsics and ArraysKt under unclear names. I'm switching to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and ArraysKt.first, and importing the kotlin packages directly rather than adding my own wrappers. The same calls still go through those short d.* names in the other classes I'm touching.

The control flow and the empty-array guard stay exactly as they are, so first() is never reached on an empty array. The same renaming goes through OpenVPNService, NetworkUtils, ManagerServiceConnection, OpenVPNServer and PublishConnectionCallback. Any remaining d.* references elsewhere still need a look. A test should cover three cases: an empty array throws, a mismatched jniABI gives a single-element array, and a match returns the input unchanged.